FrameSourceWrapper still implements an interface with the unclear name hu2, and its getExecutor goes through a CameraFacingUtils helper also named getExecutor. That helper name misleads, because it returns a Marker11 taken from the delegate, not an executor. The names should say what these pieces are, so readers stop misreading the wrapper.

FrameSourceWrapper passes almost every call straight to its delegate FrameSource. It wraps only subscribe, which wraps both the consumer and the returned handle. getExecutor does not ask the delegate directly. It calls CameraFacingUtils.getExecutor(delegate) and returns the Marker11 from that. The interface is named hu2, which tells a reader nothing, and the helper sharing the name getExecutor makes the call look recursive and hides that it looks up a marker. I am renaming the interface to Executable and the helper to markerOf. Behaviour stays the same: getExecutor still returns whatever the helper yields for the delegate.

Other files must change too. The interface declaration itself, the helper method in CameraFacingUtils, and every other implementer or caller of either name probably all need updating, so I will search the project for both names. A test only has to check that getExecutor on the wrapper still returns the same Marker11 that markerOf returns for the delegate.